The zoom-level write in the config fetch coroutine limits its index through a project-local clamp helper with unclear contract. It should use the standard Kotlin range coercion, so the stored zoom index keeps its bounds of 0 and ZoomLevels.maxIndex.

Right now the zoom branch takes the index i and passes it through CoroutineHelpers.clamp with bounds 0 and ZoomLevels.maxIndex. It boxes the result and stores it under the zoom key with scope.set. The helper's name gives no clear contract. Other files in this effort are moving to plain library calls: Regex instead of a custom pattern type, and named MutablePreferences methods instead of single-letter ones. I want this site to match. RangesKt.coerceIn(int, int, int) has exactly the semantics the comment describes, so I import kotlin.ranges.RangesKt and call it here.

One edge case: coerceIn throws when the minimum exceeds the maximum. If ZoomLevels.maxIndex could ever be negative, for example because the scales list is empty, this now fails instead of returning some value. That probably needs a look at how maxIndex is derived. Whether CoroutineHelpers.clamp has other callers also still needs checking. A test should pin down that an index below 0 stores 0, one above maxIndex stores maxIndex, and an in-range index is stored unchanged.